Converter lookups in ArgumentValues still go through the older Converter type and ConverterRegistry. The rest of the codebase is moving to ObjectConverter and ObjectConverterManager. Argument conversion should resolve converters through that same mechanism, so lookups behave consistently across the application.

Today ArgumentValues looks up a converter by type in two places, canConvert and the method that turns a string at an index into a typed value. Both call ConverterRegistry.getConverter with the data type and a ConverterContext and hold the result as a Converter. A null converter means "cannot convert", and so does a rejected string, an out-of-range index or an exception. Elsewhere, TextFieldCellEditor, ResourceBundleManager, CompareToConverter, DateRenderer and CellDataProvider are switching to ObjectConverter and ObjectConverterManager. Leaving this class on the old registry would split lookups across two APIs.

I swap the imports and replace each ConverterRegistry.getConverter call with ObjectConverterManager.getConverter, with the same arguments. The local variables become ObjectConverter. The null checks and the Flags.mode branches stay as they are. Adding an adapter between the two types is the obvious alternative, but it isn't worth it, because the method signature is unchanged. What I still need to look at is whether ObjectConverterManager returns null where the registry did or falls back to a default converter. A test should confirm that canConvert still reports false for an unregistered type, and that a registered type still converts.